There is no test covering the T2s standby page on a phone-sized screen. On a narrow screen that page scrolls down to its screens' slots, and each slot has a delete key. Pressing it should empty that slot and show the "添加设备" (add device) prompt in its place. The slot itself should stay, so the list keeps the same number of entries. This needs a regression test so the behaviour does not break unnoticed.

The panel-pages test class already drives several screen pages through Robolectric. It seeds the fake platform store and checks what each activity renders, but nothing exercises the slot list of T2sDaijiModelActivity. A phone-sized layout is probably where this page breaks, because the slots sit below the fold. So I want the test pinned to a phone configuration through a qualifiers string like w360dp-h640dp-xhdpi, rather than the default Robolectric screen. I register two cgmq-t2s-1g devices and add a t2sGroups entry for the current home, with sorts 1 and 2. Then I open the activity with the first device as its "data" extra. I wait until recyclerViewKaCao reports two items and has at least one child attached.

The assertion should capture what the user sees, not internal state. I tap ivDelete on the first child, then wait until that position's addDevice view is shown. The count must stay at 2, because deleting empties a slot rather than removing it. I check isShown() instead of visibility alone, so an invisible or collapsed parent would fail the test. The existing await and Finger.tap helpers handle the asynchronous store round-trip. If the activity re-binds the row, getChildAt(0) is read again inside the wait, so I don't rely on a stale view reference.